Every Robolectric screen test hand-writes the same lifecycle for RunningApp: start it in a @Before and stop it in an @After. That boilerplate is repeated across many test classes and is easy to forget or get wrong. Tests should get the running app's start and teardown automatically, just by declaring it.

In ServicesTest the RunningApp is a private field. The @Before calls run.start().startLoggedIn(phone), and a separate @After calls run.stop(). The same pattern, or a bare start() in @Before, repeats in PromotionsTest, CountersTest, ChangeTariffTest, EmailTest, the finance tests and others. Any class that leaves out the @After probably leaks app state into the next test. I plan to make RunningApp a JUnit rule, so the rule wrapping each test handles start and stop. I chose a rule over a shared base class because the tests already use RobolectricTestRunner, and composing a rule is lighter than adding inheritance.

In Kotlin the field has to be public and carry @get:Rule so JUnit sees the getter. Rule setup runs before @Before methods, so ServicesTest's @Before can just call run.startLoggedIn(phone). Classes whose @Before only started the app lose the @Before entirely. RunningApp itself needs the rule implementation, and it still needs a look whether start() stays public or fluent. The existing tests passing unchanged, with teardown happening even when a test fails, is the check.